Writing sparse data for a recording that was opened from disk puts the files in the wrong place. The data file name is glued onto the directory name, and newly created data goes under the archive root. Sparse data should always land inside that recording's own directory.

Right now recDirPath comes either from streamFileIndex.directoryPath or from the other branch, and "data001" is appended to it directly. The old comment only assumed the path ended with a separator. For a recording opened from disk the directory name has no trailing separator, so sparseDataPath becomes a sibling file whose name is the directory name with "data001" stuck on. A second problem is in the isNew branch: fullBaseDir is set to fullArchivePath, not to the recording directory. New data files therefore probably end up outside the recording even when the path is correct. I think both need fixing together, or the lookup and the creation would disagree about where the data lives.

I add File.separator only when it is missing, so paths that already end with one stay the same and never get a doubled separator. I keep plain strings instead of switching to Path.resolve because the rest of the method works with string paths. Then I point fullBaseDir at the normalized recDirPath. A test should open a recording whose directory path has no trailing separator and check that data001 is looked up, and created when new, inside that directory. It should also check the case where the path already ends with a separator.